SmartNavPrefsTest still forces Robolectric onto a plain Application, with a note that this lasts only until QuickButtonsApplication compiles. It now compiles and other tests rely on it. This test should run against the real application class so it matches how the app actually starts.

Right now SmartNavPrefsTest carries a @Config annotation that swaps the application for android.app.Application. The comment on it says this is a stopgap until QuickButtonsApplication compiles. The new Robolectric tests, such as BillingRepositoryTest and MainActivityTest, run with no application override. BillingRepositoryTest even reads QuickButtonsApplication.billingClient directly. So the real application class now builds and starts under Robolectric, and the stopgap has outlived its reason. Keeping it would mean this one test runs against a different application than every other test.

The fix is to delete the @Config line and its two now-unused imports, Application and Config. The context field still comes from RuntimeEnvironment.getApplication(). From then on it is the manifest's application, so its onCreate runs before each test. That onCreate probably touches shared preferences, and I should check that it doesn't pre-write any SmartNavPrefs keys that would change the defaults these tests assert. The existing tests should pass unchanged under the real application.